The choice-page cards (weddings, videos, offline actions, subjects, pictures) still use the app's own pixel helper class for screen width and dp-to-px conversion. They also load images through the image loader's unclear single-letter method `a`. The project is moving onto a shared screen utility and the loader's readable `displayImage` call, and these views keep the old helper and the old call sites alive. The cards should use the shared utilities. Their sizing must not change: full width minus 11dp per side, a 338:180 ratio, and 9dp gaps.

ChoiceWeddingNew works out its image card size in the constructor. The width is the screen width from PixelMethod.getScreenWidth minus twice the p11dp dimension. ImageUtils.getImageHeight(338, 180, width) gives the height. A 9dp top margin comes from PixelMethod.dip2px. When it binds each wedding, it loads default_image / default_image_m through MyImageLoader.imageLoader.a. Nothing about that behaviour is wrong. The problem is the dependencies: PixelMethod is the helper we want to retire, and `a` is an unclear name for what is really the loader's display call.

The fix is a like-for-like swap. I import screen.ScreenUtils, which offers getScreenWidth and dip2px, and I call displayImage with the same URL, view and options. I won't inline the arithmetic or add a local wrapper, because the sibling views (ChoiceVideoView, ChoiceOfflineActionView, ChoiceWeddingSubjectView, ChoicePictureView) need the same switch. They should all point at one shared utility. The offline action view also moves ListUtils to the util package. The p11dp math, the 338:180 ratio and the 9dp values all stay as they are.

One thing still needs a look: that ScreenUtils.getScreenWidth returns the same measure as PixelMethod did, meaning full display width in pixels and not usable or window width. dip2px must also round the same way, or margins could drift by a pixel. Other places that still use PixelMethod or `imageLoader.a` need to move too before the old helper goes. A test should pin down that, on a fixed density and width, the card's width, its height and its topMargin match the values the old helper gives.